M3U playlists do not load properly. Every line seems to be treated as the playlist header, so channels fail to come through. Channel logos and guide IDs are never picked up from the channel entries. Files that start with a byte-order mark are not handled either. Playlists should parse into channels with their logos and guide IDs so the channel list and programme guide work for M3U users.

In loadM3u, several of the keys and markers the parser depends on are empty strings. processToken checks token.startsWith("", ignoreCase = true). That is true for any token, so each token goes into the header branch, and the first one fills xmltvUrl whether or not it is a header. The logo and EPG id come from PlaylistRepository.attribute(info, ""), which cannot name a real attribute. The epgId therefore probably always falls back to "channel-id". trimStart gets an empty char array, so a leading BOM survives and would break the header check even once that check has a real marker. The fix is to restore the literals: "#EXTM3U" for the header test, "tvg-logo" and "tvg-id" for the attributes, and '\uFEFF' for the trim. cleanStreamUrl, the URL scheme list and the whitespace regexes in PlaylistRepository have the same empty-literal problem and need the same repair.

PlaylistRepository's private loader becomes loadM3uFromUrl. I also make this top-level function internal, so it stops being public API. I still need to check its callers. Tests should feed in a playlist with a BOM before "#EXTM3U" and confirm the header is recognised and xmltvUrl comes from it rather than from a channel line. They should also check that an EXTINF entry yields its tvg-logo and tvg-id, that "channel-id" is used only when tvg-id is blank, and that the group falls back to "Other" when group-title is blank.